Null checks across the codebase go through several classes that share the name Preconditions2 but sit in different packages. This makes call sites inconsistent and unclear about which helper is in use. The checks should all use the standard Kotlin runtime null-check helpers.

In ResultCallbackHandler, handleMessage checks that msg is not null through base.util.checks.Preconditions2.checkNotNull with the label "msg". Then it switches on msg.what: 1000 creates the callback, 1007 releases everything, and any other value dispatches the current result. Other classes in the project call look-alike Preconditions2 helpers from other packages, such as sdk.lang.model, runtime.jvm.internal, runtime.lang.internal and runtime.core.check. So the same idea is spread over several copies. I am pointing every call site at kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter and the related checks with the same argument shapes. That way each call keeps its method name and its label string, and only the import and the class qualifier change.

Here I swap the import and the single call. The switch logic stays as it is. I still need to confirm that the project depends on the Kotlin stdlib, and that nothing else in this file uses the old class. A test should show that handleMessage still throws a null-pointer error on a null message, and that the 1000, 1007 and default cases behave as they did before.